ComposeView exposes two confusingly named methods. The result handler has a meaningless numbered name. The send callback claims recipients were picked when it actually fires after a message has gone out, and ComposeFragment even names its second argument conversationName although it receives the message body. The names should say what actually happens so callers read correctly.

Today ComposeView.onActivityResult_2 takes the picture result for REQUEST_IMAGE and returns false for anything else. The OnSendListener callback onRecipientsPicked is invoked right after the attachment is cleared and the state updated, passing the recipients and body. The javadoc already says it runs after a message went out, so the name contradicts its own documentation. The "_2" suffix is unclear and looks like a collision workaround. Since this method is not an Android override, I am renaming it handleActivityResult rather than trying to overload onActivityResult. I am renaming the callback to onMessageSent to match its javadoc.

The callers have to move too. ComposeFragment implements the listener, so its override changes name, and its second parameter becomes body instead of the misleading conversationName. ComposeFragment and MessageListActivity both call the handler, so both switch to the new name. Behaviour stays identical. There is nothing new to test beyond confirming compilation and that the picture result still short-circuits in ComposeFragment.